The onboarding guide never appears. The switch that controls it is hard-wired off, so a fresh install goes straight from the splash screen to sign-in. I want a first start to show the guide once: its last page, or its skip button, should lead to sign-in, and later starts should go straight to sign-in. Turning the guide on must not break another case. Tapping the launcher icon while the app is already running should only bring the app to the front, without opening a second guide or sign-in screen. Tests should cover both behaviours.

Today `SplashGuideHelper.enableGuideFeature` always returns false, so `SplashActivity` never routes through the guide. `AppStartTest.launcherOpensSignIn` relies on that: it launches and expects `LoginActivity` next. Every sign-in test in this class follows the same pattern, calling `AppRunSupport.launch()` and then casting `next()` to `LoginActivity`.

The feature change is simple: return true, so a first start shows `GuideActivity`, and the helper's doc comment should say so. The risk is in `SplashActivity.onCreate`. It calls `avoidLauncherAgain()` and then `checkIfNeedGuide()`. When the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, `avoidLauncherAgain` calls `finish()` and returns, but that return only leaves the helper method. `finish()` only marks the activity to close, so `checkIfNeedGuide` still runs and probably starts the guide or sign-in screen on top of the running app. The comment there even describes this as intended. I'll guard the call in `onCreate` with `!isFinishing()` and remove that misleading comment. Another option is to make `avoidLauncherAgain` return a boolean, but checking `isFinishing()` also covers the other branch of that method, which may finish the splash when it is not the task root. It also keeps the method's signature unchanged.

Tests need to pin down both behaviours. The renamed test, `launcherShowsTheGuideOnceThenSignIn`, launches, expects `GuideActivity`, and moves the `ViewPager2` at `R.id.view_pager` to item 3, which I take to be the last page. It then clicks `R.id.next` and expects `LoginActivity`. A second launch in the same test must go straight to `LoginActivity`, which checks that the guide's "shown once" state is persisted. A new test, `launcherBroughtToFrontStartsNothing`, builds the launcher intent, adds the bring-to-front flag, and starts it through `AppRunSupport.start`. It asserts that the splash is finishing and that the application's shadow has no next started activity. Without the `isFinishing` guard, that null check is what fails.

The other tests now meet the guide first. Rather than repeating guide navigation in each one, I'll add `AppRunSupport.launchToSignIn()`. It launches, and if the first screen is `GuideActivity` it clicks `R.id.skip` and takes the next screen. It then asserts a `LoginActivity`, passing the screen's `toString` as the message so a failure shows what opened instead. Tolerating a missing guide keeps it correct for later launches in the same run. The demo-account and wrong-password tests switch to it. The `AppRun` walkthrough also needs to print the guide and skip it before sign-in, otherwise the screen it takes from `next()` as the login screen is the guide.

For edge cases, the skip path and the last-page "next" path both need to reach sign-in. The tests cover "next" directly and "skip" through the helper. `setCurrentItem(3, false)` avoids animation so the click acts on the last page right away. I should check that `launch()` clearing the started-activity queue doesn't hide a stray start between the two launches in the once-only test.